The page layout controller in the view5 package is out of step with the formatting and layout classes it drives. Those classes now use different names for the header/footer formatting context, the dirty-region comparison, a row's completion marker, view creation and the host's layout setter, and the controller still refers to the old ones. It no longer builds against them. I want it brought back in line so that loading, forward and backward relayout, and repainting of changed regions behave exactly as before. No user-visible behaviour should change.

Today LayoutController builds its header/footer formatting state from a HeaderFooterFormatter and compares old and new page rows with a LayoutDiffer through collectDirtyBounds. It reads a row's completion state from a status field on BlockLayout2. It creates page views with ChildView.createChildView, attaches the root view to the host with setParent, and types the document it locks as a BreakModel. The surrounding classes have been reshaped and now expose these roles as FormatContext, DirtyRegionFinder.findDirtyRegion, the extra field, ChildView.createView and viewHost.setLayout. The model is an XMLEditorModel. So the fix is to move each call site to the current name. The logic stays as it is.

I could add thin adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies in one package for no gain. The controller is the only caller I'm touching here, so renaming at the call sites is simpler. The other changed files add aliases of their own, such as addChild and getContentBottom, for the cell formatter's use. That is their concern, and the controller doesn't need to lean on them. setLayout also pairs naturally with the viewHost.getLayout() calls the controller already makes when it appends and replaces page views.

The status checks need the most care. The controller treats a value of 2 as "the document has finished". That stops loading in reload, layoutForward and layoutBackward once no header, footer or section format is pending. The controller also copies that value 2 onto the next row in layoutForward. In the incremental path, a value of 2 or 1, with nothing pending and nothing trailing, means the old trailing pages get cut off. Each of these comparisons has to move to extra with the same constants and the same conjunctions, or pages will be dropped or left behind. I'll go through every reference rather than rely on a search for "status ==". The assignment in layoutForward doesn't match that pattern.

Retyping the model from BreakModel to XMLEditorModel leaves the existing instanceof XMLEditorModel guard before readLock in place. That check is now almost redundant, but it still guards against a null target, because instanceof on null is false. So I'll keep it rather than unwrap it. The BreakModel import goes, and HeaderFooterFormatter gives way to the FormatContext import. The other imports stay. Whether getTarget() and getDocument() really return XMLEditorModel now still needs a look in those classes.

The reload order matters. The comment says the view tree must only be built once layoutTree holds its first row. I'll keep the createView call for the root ContainerView after the first-row loop, then setContainer, then setLayout, then repaintAll. The dirty-region call keeps its argument order in both places: old row before new row. In the incremental path that means layout then previousLayout, and in layoutBackward oldLayout then layout. If these were swapped, the wrong areas would repaint.

A test should load a multi-page document and check that loading reaches STATE_DONE with the same page count as before. It should then edit early text so that the document shrinks, which exercises backward relayout. It should check that the trailing pages are removed from both layoutTree and the host's view tree together. Appending text should exercise layoutForward and the copying of the completion value onto the new row. Finally, after a single-page replacement, a test should confirm that the dirty bounds cover the changed region, so repainting still follows edits.